Several static fields on GameCanvas have names that hide what they hold. The array that links active actors is called levelIndex. Level placement bytes live in tileData and their offsets in spriteOffsets. Other fields are named loaded, currentIndex, ready and entries. Anyone reading the code or writing a test has to work out for themselves what each one is. The wanted outcome is names that say what each field holds, used the same way in GameCanvas, GameData and every test that reads these fields. Behaviour must not change.

In GameCanvas, the array that chains active actors from activeHead is named levelIndex. The test walks it to check that deactivating b relinks c to a. It also checks that b's old slot still points on to a, so a walk standing on b keeps going. The level bytes that GameData.setup reads are named tileData. The per-placement start offsets are spriteOffsets. The kind-to-sprite table is entries. None of these names matches its use, and the test reads like it is checking tiles and sprites when it is checking linked-list links and placement bytes.

I am only renaming. The fields become nextActive, levelData, entryOffsets and kindSprites. Several other fields follow: loaded to autoScroll, currentIndex to scrollMode, ready to scenePlaying, hasSave to savePending, and a few more. I will also tidy setup's locals and its comment so they use the new names. I am not wrapping the fields in accessors, even though the tests reach straight into them. That would be a larger change with nothing gained for behaviour.

Every reference has to move together, because Java will not compile with stale names. That covers GameData.setup, GameCanvasRulesTest, LevelsTest and probably other GameCanvas code. I still need to check the remaining files. The tests should pin the same values as before under the new names. That includes the activeHead chain after deactivation, including a second deactivation of an already freed slot. It also includes byte 2 of placements 0 and 4 reading 0 and 48, and the scroll and cutscene flags after startLevel.